The transcript auto-scroll queues a scroll to run later on the transcript list. If the player's transcript view is torn down before that queued work runs, the app can crash. The queued scroll should either finish or do nothing, never crash.

In updateTranscriptAt, when the user isn't scrolling and the line index has changed, I post a runnable to rvTranscript. The runnable centres the current line using the first child's height. Inside the runnable I read fragment.binding.rvTranscript twice: once for the layout manager and once for the height. The binding is probably cleared when the fragment's view is destroyed. The post can run after that, so touching fragment.binding there can throw.

The simplest fix is to capture the RecyclerView in a local before posting and use only that inside the runnable. A detached RecyclerView still has its layout manager. With no children left, getChildAt(0) returns null and the existing early return makes it a no-op. I could instead check whether the fragment's view still exists inside the post. But the captured reference does the job without depending on lifecycle state, and it keeps the scroll tied to the very list it was posted to. A test should drive position updates in the transcript tab, destroy the view before the main looper runs the post, and assert there's no crash.